ServerResources.getInstance hands back a Preferences object instead of a ServerResources. Callers asking for the shared server-strings store get the wrong type, and it is not the store the app's dependency graph provides. Make the singleton return and cache a real ServerResources, built once per process.

Today ServerResources keeps a static volatile field typed as Preferences. Its getInstance returns Preferences, locks on Preferences.class and builds a new Preferences(context). It looks like a copy of the Preferences singleton that was never adapted. So anything that calls ServerResources.getInstance to read the server strings gets a preferences wrapper. It never sees the ServerResources that wraps the resources SharedPreferences. Locking on Preferences.class also shares that monitor with the real Preferences singleton, which is needless coupling.

The fix is to retype the field and the return value as ServerResources, lock on ServerResources.class, and construct ServerResources. I keep the double-checked locking with the volatile field as it is. Callers that relied on the Preferences return type probably need a look. A test should write a key through the graph's getServerResources() and then confirm that ServerResources.getInstance(app).availableKeys() contains it. That proves both paths reach the same underlying store.